The camera foundation panel no longer matches the shared color-picker layer that the other camera makeup panels (lipstick, eyeliner, eyebrow) have moved to. The picker factory, the picker callback names, the color-selection cache, the palette repository, the live-makeup state and the effect-option source have all been renamed, and this panel still calls the old names, so it stops building. The panel needs to use the current APIs while keeping the same behaviour: save, commit, clear, reset and the compare preview should work exactly as before.

Today the foundation panel creates its picker through ColorPickerUnit.createForPanel with an anonymous ColorPickerContract.NoOpColorPicker. That picker overrides saveSelection, onCommit, onClear, stashAndApply and restoreStashed. It caches selections with ColorSelectionCache store and remove, reads palettes with PaletteRepository get and writes them with put, pulls the edit center from LiveMakeupState.currentEditCenter, and takes effect options from effectOptions.getOptions(). The shared layer now exposes these under other names, and the sibling panels already use them: createForLiveMakeup, save, commit, addItem and so on. If I leave the overrides as they are, they fail to compile against the contract, since each one is marked @Override.

The cause is an API rename across the shared color-picker package, not a change in behaviour. I map each call one to one. The factory becomes createForLiveMakeup. The overrides become save, commit, clearSelection, onCompareStart and onCompareEnd. The cache calls become addItem and removeItem. Repository lookups become findFirst, and put becomes save. The user palette builder now uses setMode, setMajorId and setMinorId in place of setBeautyMode, setPaletteGuid and setSourceGuid. The edit center comes from LiveMakeupState.getEditCenter, a session opens through openSession, and effect options come from printListener.getEffectOption() at both effect-builder sites. The ApplyEffectCtrl effect builder keeps setBeautyMode and setPaletteGuid. Only the repository palette builder changes.

One subtle point is the bare applyColors call inside the anonymous picker, in both the reset path and the compare-end path. The renamed contract probably declares a method with that name or a similar one, so an unqualified call inside the anonymous class could bind to the picker's own method and not the panel's. I qualify both calls as CameraFoundationPanel.this.applyColors so they keep reaching the panel. I could rename the panel method instead, but that would touch other callers for no gain. The explicit outer reference is the smallest change that cannot be misread.

The ordering must stay as it is. save still writes the sku and item guids to the cache before building the save completable, so the cache holds the pair even if the save fails. Reset still drops the cached pair before saving and closes the session in doFinally, whether the save succeeds or fails. The compare pair still uses pendingLevel.getAndSet(null), so a stashed skin-toner level is restored at most once. The compare-end path still needs a non-empty color list because it reads c.get(0). The user palette is still created only when contains reports no USER source for that palette guid. When findFirst returns nothing, buildEditData still returns an empty DataEditCenter.

Beyond this file, the other camera panels take the same renames, and the shared classes have to actually provide the new names. I should still check that createForLiveMakeup takes the same arguments as createForPanel, and that findFirst returns the same kind of nullable result as get, because the null check in buildEditData depends on that. I also need to confirm that printListener is a field this panel can see.

A test should pin down the behaviour, not the names. Confirming in the picker should leave the selected sku and item guids in the cache. Reset should remove that pair, apply the stored colors to the panel and close the session. Starting a compare and then ending it should restore the skin-toner level exactly once, and a second end should do nothing. Commit should create a user palette the first time and leave an existing one untouched. Checking that applyColors reaches the panel, for example by observing the picker state or the effect that gets applied, would catch any wrong binding inside the anonymous class.